The opening-hours screen no longer builds. The restaurant opening-hours data that `OpeningHoursActivity` reads now gives each day's times as a start time and an end time. The old open and close accessors that `getDayHours` calls for each of the seven days no longer exist. The screen should go on showing the same formatted range for each day of the week, Monday through Sunday, with the new field names. A day number outside the expected range should still give an empty string, so the screen behaves exactly as it does now.

Right now `getDayHours` takes the query's restaurant and a day number in Joda's numbering, 1 for Monday through 7 for Sunday. It picks the matching day object off `getOpeningHours()`, reads its opening and closing times with `getOpen()` and `getClose()`, passes each through `parseTime`, and hands the pair to `formatRange`. Any other day value falls through to the final branch and returns an empty string. The accessors on the day object are probably generated from the GraphQL query. Since the opening-hours fields for each day are now named start time and end time, the generated class has `getStartTime()` and `getEndTime()` instead, and all fourteen call sites fail to compile.

The fix is to rename the calls in all seven branches and nothing more. The day selection stays as it is, and so do `parseTime`, `formatRange` and the empty-string fallback. I could fold the seven near-identical branches into a lookup of the day object followed by one shared formatting call, which would cut the duplication. That is a separate refactor, though, and it would make this rename harder to check. I'll keep the branch structure and change only the accessor names, so each line maps clearly from old to new.

Things to watch: I'm assuming the renamed fields have the same type and format as before, since `parseTime` still has to accept them. I need to confirm that against the schema and the query file before trusting that parsing still works. If the format changed, say from a bare time to a full timestamp, the rename would compile but produce wrong or failing output. Null handling doesn't change: a missing day object or a missing time will behave the same as before, whatever that is.

Other places need a look too. The query document itself probably has to ask for the new field names. Any other code that reads `getOpen()` or `getClose()` on these day objects, such as a "today's hours" widget or an open-now check, needs the same rename. A test should feed a restaurant with known start and end times for each day and check that `getDayHours` returns the expected formatted range for days 1 through 7, and an empty string for 0 and 8.